Failure paths across repositories and use cases that return a Kotlin `Result` still go through the `HelperUtils.failedTask` helper. These should build the failed `Result` directly with a plain exception and keep the same messages. That makes it obvious what callers get back and stops leaning on a shared utility for something the standard library already does.

In SpcRepository, both `getNearbyPlaces`-style and `getFilteredPlaces` return `HelperUtils.failedTask("lat or lng is blank")` when a coordinate is blank. When neither a response nor an error comes back, they return `HelperUtils.failedTask("Unknown error")`. Yet the caught-error branch right beside them already uses `Result.failure(error)`. Writing `Result.failure(Exception(message))` inline keeps every return in these functions in one style. It also drops an indirection whose exact exception type I would otherwise have to look up. I'm keeping the message strings exactly as they are, since callers or logs may match on them. The blank check still runs before any network request.

The same helper call shows up in many other classes: DeviceLocationRepository, NearbyScanner, FindLocationServiceImpl, the LBA and safe-place use cases, SettingsRepository and others. All of them get the same rewrite with their existing messages. After that I need to check whether `failedTask` has any callers left. A test should assert that blank latitude or longitude gives a failure whose message is "lat or lng is blank".